The image-loading code in this comment adapter (and its sibling adapters) is nearly unreadable. Every Glide call goes through a class named `l` with one-letter methods like `c`, `a`, `d`, `f` and `j`, so nobody can tell what caching, cropping, transition or error drawable a request uses. I want these calls written with Glide's normal public API names. Behaviour must stay exactly the same, so the avatar and comment images look and load as they do now, and future edits don't risk breaking them.

Two calls in this adapter load avatars. The first one, for the post author, starts from `l.c(context)` and chains `a(url)`, `a(true)`, `d()`, `a(new AvatarTransform(context))`, `f()` and `j(R.drawable.jubao)`, then ends in `a(duanZiHolder.ivHead)`. The second one, for a comment avatar, chains `a(url)`, then `a(transform)`, then `a(view)`. The name `a` covers four different jobs depending on its argument, and `d` means placeholder in the sibling adapters when it takes a drawable but something else here with no argument. That makes the code hard to read and easy to get wrong.

I'll map each step to the Glide builder method it stands for: `with`, `load`, `skipMemoryCache(true)`, `centerCrop()`, `transform(...)`, `crossFade()`, `error(...)` and `into(...)`. I'll keep the order of each chain exactly as it is, because centerCrop runs before the avatar transform here and I don't want to change how they combine. The argument-less steps need the most care. I read `d()` as centerCrop and `e()` as fitCenter, since the sibling adapter uses `e()` where this one uses `d()`. I must not add a placeholder to the author avatar, which has none today. The comment avatar stays minimal, with only the transform.

The import changes from `l` to `Glide`, so every other file that imports `l` has to switch at the same moment. XinwenAdapter, ShiPingAdapter and ShiPinNRAdapter need the same rewrite, and ShiPinNRAdapter also has a readable `setUp` call on the video player and `SpUtils.getString`. The main check is that the project compiles, that both avatars still render round, and that the author avatar still skips the memory cache and falls back to `jubao` on error.